The Bluetooth measurement flow breaks in several ways that the tests do not catch. After one measurement finishes, starting another does not bind the service again, and a repeated final packet can try to stop and unbind a second time. When the Bluetooth service fails to initialise, nothing tells the user, and the screen wake lock may stay held. A blood-oxygen session that ends without a good reading should still load a result page. Stray bytes between frames must not break parsing. Each of these should work and be covered by a test.

Today `stopService` releases the wake lock, and if `bthThread` is set it uninitialises and interrupts the thread and unbinds `mServiceConnection`. It never clears `bthThread` or `isStartService`, so a later `startService` probably sees the old state and does not bind. A second stop, for example from a repeated final packet on the 0xff device, would unbind again. On init failure the message is sent with `what` left at 0, so it reaches the handler as a data message with a null obj and is ignored, and the user gets no word. The handler that turns on the screen also assigns a new lock to the `wakeLock` field, acquires it and releases it at once. I think that replaces the lock taken earlier, so the `isHeld` check in `stopService` finds nothing to release.

In `stopService` I set `bthThread` and `isStartService` back after the unbind. Then each completed bind is unbound exactly once, and the next start binds fresh. I prefer that to a separate "already stopped" flag because `bthThread` already gates the unbind. The close-command path reads `bthThread` too, so it should copy the thread into a local first, since the field can now go null under it. Init failure gets its own message `what`, which shows the `R.string.id_2` toast and calls `stopService`. The screen-on lock becomes a local, so the field keeps the lock that `stopService` must release.

Some things still need a look. I have to confirm that the SpO2 end packet (command 3 with 0xfe) loads the done URL even when no reading counted as good, because the test expects `4&res=0n72`. I also have to confirm that the framer skips a lone stray byte between frames and still joins a split frame. If either fails, the parsing code needs a change.

The tests should pin these down. After a normal stop, `startService(3, 1)` must produce one bound connection again. A duplicate final 0xff packet must leave exactly one unbound connection. On init failure the latest toast must read "蓝牙连接失败" and the latest wake lock must not be held. The SpO2 session with no good reading must load its result URL. A noise byte before a split good frame must not stop that frame from being read.